The quiz break dialog, like other fragments and dialogs in the app, still casts every findViewById result by hand. The casts are redundant and clutter the code. The wanted outcome is cleaner view binding with identical behaviour, matching the style being applied across the other screens.

In QuizBreakDialog the view setup casts messageView to TextView and yesButton and noButton to MaterialButton, each straight off view.findViewById. findViewById is generic and infers its return type from the assignment target. Since these are fields of the matching types, the casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the same IDs, the same setText call and the same setOnClickListener(this) registrations, so behaviour stays unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I am not adding view binding or any other binding library. That would mean build changes and layout edits for what is a cosmetic tidy-up. The same cleanup goes through KwisFragment, WordClickDialog and ResultaatFragment so the style is uniform. No new tests are needed. The existing dialog flow should still show the message and respond to both buttons, and a compile check confirms the inferred types.